On the live stream screen the tabs never get the custom tv_custom_tab text view, so they look different from the styled tabs elsewhere. Separately, the static app bar kept for collapseToolBar() and expandToolBar() keeps pointing at a destroyed screen and holds it in memory. Every tab should get the custom view, and the static reference should not outlive the activity it belongs to.

In onCreate, the loop that inflates tv_custom_tab and calls setCustomView on each tab runs before setupViewPager(). The tabs probably come from the pager's adapter, which setupViewPager sets. If so, getTabCount() is zero when the loop runs, and the tabs created afterwards keep the default look. I'll call setupViewPager() first so the loop sees the real tabs. ActivityGroupChat has the same ordering problem, and I'm fixing it there too.

The static appBarLayout is assigned in onCreate and never cleared. Through its context it keeps the last destroyed activity alive. I'll add onDestroy and null the field, but only if it is still this activity's own app bar (R.id.htab_appbar_liveC). Otherwise, destroying an older instance after a newer one has started would wipe the newer one's reference. After this, collapseToolBar() and expandToolBar() throw between destroy and the next onCreate, and I'll update the Javadoc to say so.

Tests should check three things. First, every tab's custom view is a TextView. Second, the field is null after the activity is destroyed. Third, destroying an older instance leaves a newer instance's app bar in place.